On desktop, ads are always reported as disabled, so ad-dependent content such as the gift boxes never shows there. On Android, ads stay enabled until the player removes them. The desktop build should behave the same way: ads enabled unless removed, while still never having one ready. That way desktop play and tests exercise the same paths as the phone build.

Right now DesktopPlatform.isEnabled() returns a flat false. That hides every ad-gated feature on desktop. GiftBoxTest gets around it with an AdPlatform subclass that overrides isEnabled() to return true. At the start of the level it also installs that subclass as MainGame.platform through a "ads on" step. I want the desktop answer to follow the Android rule instead: enabled unless MainGame.iapController.isRemovedAd() says the player has removed ads. I'm not adding a separate desktop switch, so the purchase state stays the single source of truth. isReady() stays false and each request still reports back as not shown, so no desktop build actually plays anything. One thing I still need to check is that MainGame.iapController is set before anything calls isEnabled(). Otherwise the first query could fail.

In the test, the isEnabled() override and the "ads on" step that installs the platform become redundant, so I'm dropping both. The MainGame import then has no use and goes too. The AdPlatform class stays for its controllable ready flag and value listener, and its doc comment no longer mentions switching ads on. The test should still show that the box appears, opens when walked into, offers its gift, and grants nothing when no ad is ready. That now holds on the default desktop platform, as long as ads haven't been removed.